Account login currently can't tell a caller that a password was simply wrong, or that an account is blocked after repeated failed attempts. We want distinct error codes with readable Chinese messages for both cases, so the front end can show the right reason and brute-force guessing is curbed.

The ConfigError class holds the general error codes in the 1000x range, from PARAMETER_ERROR through INVOCATION_ERROR at 10006, and fills errorMap with a message for each. Nothing there yet covers a wrong password or a locked account. The new login check in the account service needs both: checkLogin returns one on a mismatched MD5 hash and the other once the attempt count reaches the configured maximum or while the lock window is still open. I take the next free numbers, 10007 and 10008, in the general block rather than a feature-specific prefix, since login failure isn't tied to houses or other modules. Each code also gets an errorMap entry, otherwise the failure result would carry no message.

Tests should pin down that the codes are distinct and that their messages are looked up correctly. They should also check that the attempt that reaches max-attempts already returns the lock code rather than the password code.